Tapping a programme card does not play anything: a programme has no video of its own, only a channel it belongs to. Selecting a programme should play its channel's live stream while the panels still show the programme's details. Asking for a channel by its id must also return the channel itself, not whichever programme was last tapped on it.

Today `CardTracker` keeps the tapped card through `setCurrentCard` and serves it again from `fetchCardDetails` when the requested id matches the kept card's `globalServiceId`. The current test pins this down: a programme kept under channel "ch-kept" comes back for a request for "ch-kept" once it has `generalInfo`. So if `TopPanelFragment` asked for the channel to find a stream, it would get the programme back, which has no videos. I am making the kept card match only its own `_id`, and changing the test to request "p-kept" for both the invalid and the valid case and for both download-style calls.

In `TopPanelFragment`, `showCard` currently finds no link and shows a content error. The fragment should instead remember the first card it shows, which is the programme, so the bottom panel keeps the programme's title. When that first card has no link and a `globalServiceId` that differs from its `_id`, it loads the channel. The channel card then only supplies the stream. The `_id` check and the "first card only" rule stop a loop when a channel has no link of its own: in that case it falls through to the content error. `cardData` must be cleared on each new bundle and in `resetPlayer`, otherwise a later tap would count as "not first". `PlayerPanelTest` should cache a channel card with a stream, set a programme on it as current, and check that the player gets the channel URI while the bottom panel shows the programme's title.